The preferences-edit helper that decides whether to show the new-update snackbar is named after "domain continuation". What it actually does is toggle an app's package in a selection set. The misleading name makes this update-notice path hard to follow. Callers and the file's description should reflect what the helper really does, and the notice behaviour should stay unchanged.

Right now errorMessageDisplay opens an AppSettings.dataStore(activity).edit block. Inside it, the call toggleDomainContinuation(newAppVersion, message, it) records its boolean result in a Ref.BooleanRef. Only after the edit completes, and only if that flag is true, does it call MainActivity.launchTask to show R.string.notice_new_update. The underlying lambda class is being renamed to AppSelectionToggle, and its field changes from domain to packageName. That field is the value added to, or removed from, a LinkedHashSet of selections, so "domain" never described it. I'll point this caller at toggleAppSelection and update the header comment to match.

I'm renaming rather than wrapping the old name, because keeping an alias would preserve the confusion. The argument order and the post-edit read of exit stay exactly as they are, so nothing else here moves. Any other callers of the old function still need a look. A test should check two things. When the toggle returns true, the snackbar appears once. When it returns false, no snackbar appears.